The Modbus client code is full of unexplained magic numbers. The serial port is re-initialised with a bare 11 and "8E1" in more than one place. Memory-type codes 7 and 6 appear directly in the card write and delete sequences. Error code 4 and an acknowledge length of 9 are compared literally. Alongside these sit redundant casts, unused locals, and meaningless names such as `text` and `vvvv`. This makes the protocol hard to read, and the serial settings can drift between call sites. The code should read in protocol terms, with identical behaviour on the wire.

Today `ModbusUtils` connects by calling `reInitPort(port, 11, "8E1")` on the default `C2SeriesModbusCommunicator` before checking whether the port is open. `ComPortSaveEntity` repeats the same two literals when it reopens and releases the port on load. The card routines write each of the eight id bytes to addresses 118 through 125 with type 7, then write 1 to address 1 with type 6. `deleteCard` follows the same order but writes zeros. `MonitorResponseMessageTCP` checks `errorCode == 4` in three places to decide whether to read the failing class and instance words and to throw `MonitorErrorException`. The communicator treats a 9-byte reply as the acknowledge length. None of these numbers explain themselves, and the serial settings live in two files that must stay in step by hand.

My plan is to give each value a name where the protocol vocabulary already lives. Baud rate and framing go into a small constants holder for serial settings, and both call sites use it. The memory types become `Monitor.TypeMB` and `Monitor.TypeMX`. The error code and acknowledge length go into `ModbusConstants`, which the TCP response class and communicator already use for `componentSize`. I still need to confirm that `TypeMB` is 7, `TypeMX` is 6, and the new constants carry exactly 11, "8E1", 4 and 9. Every one of these must map to the same value it replaces, or the device will see different frames. If any of these names does not exist yet, I add it with that value.

I considered going further. The eight `writeToAddress` calls could become a loop over a base address. The memory types could become an enum, or the card id layout could get its own helper. I am keeping the explicit sequence, for two reasons. The comments spell out the ordering (data bytes first, then the flag write that `deleteCard` mirrors), and `writeToAddress` takes an int type, so plain int constants slot in without touching signatures. This pass is about naming, not restructuring.

The remaining edits are mechanical. The cast in `(int) value` inside `writeToAddress` does nothing, since `value` is already an int. The casts in `(int) temp & 0xff` and `((int) fragmentTemp[0] & 0xFF)` are redundant too. The cast binds before `&` and a byte promotes to int anyway, so the masked result is the same. The unused `int s` in the TCP response parser goes. In `ModbusUtils`, `text` becomes `cardId` because it holds the signed 64-bit id, and in the TCP response parser `vvvv` becomes `valueString`. The `writeCommand` and `writeOk` helpers return `readControlValues` directly instead of going through a temporary. The updated connect comment should name the settings by their constants rather than the raw numbers.

Edge cases are mostly about not changing meaning. Negative bytes in the card id still pass through as negative ints, because the int parameter already accepted a promoted byte. The error code 4 branch must still read the error words before throwing, so the exception reports which class and instance failed. The other call sites still need a look for the same literals; any left behind defeat the purpose.

A test should pin the wire behaviour. Connecting should reinitialise with baud 11 and framing "8E1". Writing a card should issue type-7 writes to 118 through 125 in low-byte-first order, followed by a single type-6 write of 1 to address 1. Deleting should do the same with zeros. A TCP response with error code 4 should throw `MonitorErrorException` carrying the class and instance words. A 9-byte acknowledge should still be accepted.